When a product report is generated for a company other than the one logged in, the header shows the logged-in company's logo alongside the other company's name and registration data. The logo should come from the same company as the rest of the header, so printed reports are consistent.

Today the header parameters, such as INSCRICAO_ESTADUAL and MOSTRAR_LOGO, are filled from the empresa argument. LOGO_RELATORIO is the exception: it builds the logo through HelperEmpresa from StaticObjects.getLogedEmpresa(). The existing comment already points out this mismatch. When empresa differs from the logged-in company, the report gets one company's logo under another's data. MOSTRAR_LOGO can also be 1 because the argument has a logo while the rendered image is the logged-in company's, or the reverse.

The fix is to pass empresa to HelperEmpresa.build and delete the now-outdated comment, so every header value has a single source. I would still check whether build or getLogoByteArray handles a company with no logo without failing; MOSTRAR_LOGO already guards the display. Callers that pass the logged-in company behave the same. A test should generate the report with a non-logged-in empresa that has its own logo and assert that LOGO_RELATORIO uses that company's bytes.